The fragment code carries casts that do nothing. In the praise pager adapter, the goods-class model goes into the child fragment's arguments through an explicit (Serializable) cast, with a comment warning about ClassCastException. The redundant casts and their imports should go, so the code reads plainly and warns only about real risks.

In PraiseFragment's pager adapter, getItem builds a Bundle and calls putSerializable with goodsTypeList.get(position) cast to Serializable. The comment says the cast throws unless GoodsClassTypeModel is Serializable. If the model already implements Serializable, which is probably the case, the cast is redundant and the warning is noise. If it did not, dropping the cast would be a compile error, so removing it means the compiler checks the type at build time instead of it failing at runtime. I still need to confirm the model's declaration before removing the cast.

With the cast gone, the java.io.Serializable import is unused and goes too. The same cleanup applies in DesignerFragment. There the Intent extra for DesignerModel loses its cast but keeps the note that the key must match what the detail screen reads. The findViewById casts there also go, which relies on the generic findViewById. The bundle key "praise_goods_class_type_key" stays unchanged, so PraiseChildFragment's read of it is unaffected. A test should check that the child fragment still gets a GoodsClassTypeModel from its arguments under that key.